On the profile screen, the binding exposes the SolneNex card under the name `fitActivities`. The view's type is `SolneNexView`, from the `solnenex` package, so the field name no longer matches what it holds. Anyone reading code that uses the profile binding is misled about which view they are touching. The binding should expose this view under a name that matches its type, `solneNex`. It should stay in the same position in the binding's constructor, and the profile screen's behaviour should not change.

Today `ProfileScreenBinding` declares a `@NonNull` field `fitActivities` of type `pl.lanvovio.dietandtraining.ui.solnenex.SolneNexView`. It takes a constructor parameter of the same name as its last argument and assigns it in the constructor. The name probably comes from an earlier fit-activities card whose slot the SolneNex view now fills. Only the label is stale; the type and wiring are already right.

I'll rename the field and the constructor parameter to `solneNex` and leave the type and argument order untouched. Keeping the order matters because the concrete binding implementation probably calls this protected constructor positionally. Other options would be adding an alias field or leaving the name and documenting it, but either keeps two names for one view. A data-binding class's field name normally follows the view's id in the layout. So the layout id probably needs to become something like `solne_nex`, or the generated code will go out of sync on the next build. That needs a check, along with the generated `Impl` class and the bind and inflate paths.

Every use of `binding.fitActivities` elsewhere, probably in the profile fragment or its view, must switch to `binding.solneNex`. The compiler will flag any that are missed. A test should inflate or bind the profile screen and assert that `solneNex` is non-null and is a `SolneNexView`. It should also pin down that the neighbouring fields, such as `share` and `container`, still bind to their own views, which would catch any slip in argument order.